The today list in the garden service article screen shows stale content after scrolling. When a recycled row is bound to an article with no title, the previous article's title stays visible. The same happens with pictures. A multi-image row with no images keeps the old grid. A single-image row with no images keeps the old picture. A two-image row whose image count is not exactly two keeps both old pictures. Each row should show only what its own article has: an empty title and no pictures when the data is missing. Mismatched titles and images mislead readers and look broken.

The adapter extends BaseMultiItemQuickAdapter, and convert switches on the item type. For TYPE_1, TYPE_2, TYPE_3, TYPE_11 and TYPE_12 it sets the title text only when AsStrUtils.isEmpty(item.getTitle()) is false. Picture binding works the same way: views are written only when the data is present. In TYPE_1 the MyGridView gets a new adapter only inside the images branch. In TYPE_2 the outer images check has no else, so type2_pic_iv keeps its earlier visibility and drawable. In TYPE_3 both pictures are handled only when the images list has exactly two entries. The existing comment says as much: any other count leaves both views untouched.

The cause is plain RecyclerView recycling. A ViewHolder keeps whatever the last bind wrote into it. When the new item has no title or no images, nothing overwrites the old state, and the stale content shows through. The category and tag handling in the shown code already covers both branches: visible or gone for the tag icons, and an else on the category check. So titles and pictures are the only gaps I need to close.

The fix is to give each title conditional, and the picture conditionals in TYPE_1, TYPE_2 and TYPE_3, an else branch. Titles get an empty string through helper.setText. The TYPE_1 grid gets setAdapter(null). type2_pic_iv, and both type3_pic1_iv and type3_pic2_iv, go to INVISIBLE. I use INVISIBLE rather than GONE on purpose. It matches what the inner branches already do when a single image entry is null, so the row layout keeps its size and only the content disappears. I could have reset every view at the top of convert before the switch. That would repeat view lookups for every type and break from the existing per-branch pattern. Completing each branch keeps the change local and easy to read next to the code it complements.

A few edge cases need attention. For TYPE_3 the condition is size == 2, so a one-image or three-image article now shows two blank slots rather than stale pictures. I need to update the comment above that check so it says the views are hidden rather than left untouched. In the else branch for TYPE_1 I have to look up the grid view again, because the gridview local is declared inside the if block. I should check that MyGridView accepts a null adapter without trouble. The standard AbsListView path does. The visible paths already call setVisibility(VISIBLE) before loading, so an image hidden here comes back correctly when the view is reused for an item that has images. TYPE_11 gets only the title fix. Its image handling is not covered in the lines I am changing, so it probably still needs a look for the same problem.

No other file needs to change. The layouts and data model stay as they are.

A test should bind a holder to an item that has a title and images, then rebind the same holder to an item with an empty title and null images. After the rebind the title TextView text should be empty. For TYPE_1 the grid adapter should be null. For TYPE_2 and TYPE_3 the picture views should be INVISIBLE. Another TYPE_3 case should rebind with a one-image list and check that both views are hidden. Then rebinding to a valid two-image item should make both visible again.